The team-logo error slot is written against Compose and Coil internals: it implements a raw four-argument function type, takes a `ComposerImpl` and a changed-bits integer, depends on Coil's internal `RealSubcomposeAsyncImageScope`, and performs its own skip bookkeeping. It should be an ordinary composable error lambda over the public `SubcomposeAsyncImageScope`. It should still show the same initial-letter fallback when a logo fails to load.

Right now `TeamLogoError` implements `Function4<RealSubcomposeAsyncImageScope, AsyncImagePainter.State.Error, ComposerImpl, Int, Unit>`. It receives the composer and `changed` directly. If `changed and 0x81` equals 128 and `composer.skipping` is true, it calls `skipToGroupEnd` and returns. Otherwise it calls `fallback.invoke(composer, 6)`. The fallback is likewise typed as a raw `Function2<ComposerImpl, Int, Unit>`. All of this is bookkeeping the Compose compiler produces on its own. Writing it by hand ties the class to `ComposerImpl` and to Coil's internal `Real` scope.

I'm turning the class into a `@Composable (SubcomposeAsyncImageScope, AsyncImagePainter.State.Error) -> Unit` with a `@Composable` `invoke`. The fallback becomes `@Composable () -> Unit`, and the call is simply `fallback()`. Skipping is then the compiler's job, so the manual bit test goes away. `TeamLogoLoading`, `TeamLogoFallback` and `MatchCardStarIcon` get the same conversion, which keeps the fallback types compatible. The place that builds these and passes them to `SubcomposeAsyncImage` still needs a look to confirm it passes composable lambdas. A test should force a failed image load and assert that the upper-cased initial is shown, the same as in the loading state.